The price breakdown composables now take their data through a parameter named `breakdownData`. Two call sites, the footer breakdown content and the price screen breakdown content, still pass it by the old name `priceBreakdownData`. The file no longer compiles. These named arguments need to match the current parameter name so the build works again.

In `footerPriceBreakdownContent` the code passes the data to `PriceBreakdownRow` with a named argument, and `priceScreenBreakdownContent` does the same for `PriceBreakdownColumn`. Both use `priceBreakdownData = priceBreakdownData`. The components renamed that parameter to `breakdownData`, probably to match the shorter names the row and column variants now use. The PriceScreen file also moves to `PriceBreakdownColumn` and `Co2BreakdownColumn`, which points the same way. I'll keep the local variable `priceBreakdownData` and change only the argument label at each call. The modifiers, the 300 dp `heightIn` caps, the padding and `fillMaxWidth` all stay as they are.

Switching to positional arguments would also compile, but a positional call depends on parameter order, while a named call keeps that order from mattering. Any other callers of these components that use the old name will need the same fix, so a search for `priceBreakdownData =` across the project is worth doing. The setup top bar follows the same pattern: its callers are being moved to `onBackClick` and `onCloseClick`. No test is needed beyond a successful compile, though an existing screenshot or UI test of both breakdown layouts should still render the same.